The Font Library screen's four pages are built on an in-house pager adapter base class. That base is being phased out in favour of the standard AndroidX ViewPager2 paging, and this screen must move over too, so the pages keep showing and swiping as before.

Today QuanoZoPagerAdapter extends PagerAdapterBase from app.pager. Its constructor takes a BaseEdgeToEdgeActivity and passes it to super. It builds the four Font Library pages from fragments such as QuanoZoGridFragment and QuanoZoCustomFragment. I am switching the superclass to androidx.viewpager2's FragmentStateAdapter. Since the adapter is fragment-based, that is the natural fit, rather than RecyclerView.Adapter or the old FragmentPagerAdapter. FragmentStateAdapter has a constructor that takes a FragmentActivity, so super(activity) probably still compiles, assuming BaseEdgeToEdgeActivity is a FragmentActivity. That needs checking.

FragmentStateAdapter requires createFragment(int) and getItemCount(). Whatever the old base expected the class to override probably needs renaming to those, and I still need to check the rest of the class. The host layout and activity probably have to use ViewPager2 instead of the older pager. Any tab wiring has to move to TabLayoutMediator. A test should confirm the item count is four, and that each position returns the right fragment type after a configuration change.